When the first load of a list page fails, the viewer is only told "refresh failed", so the page never switches to its network-failure state. The user sees no full-page error to tap and retry. A failed first load should show the no-network page instead.

At the moment the presenter's onDataFailure callback, when the viewer is still valid(), calls invalidateRefreshFailure. That is the same hook a failed pull-to-refresh uses, so a first load that fails looks like a refresh that didn't go through. The right signal already exists on the viewer: showNetDisable. In the activity base it maps to the container's error view, and there onPageFailureTiperClick reloads through executeFrameData. So I am routing the failure to showNetDisable, which keeps the valid() guard. I am not adding a new failure hook to the viewer interface.

In this test, the fake viewer's showNetDisable currently does nothing. I am making it record "net disable" so the call can be seen. The failing-load test should then expect exactly "loading" followed by "net disable". That pins the order and shows that invalidateRefreshFailure is no longer hit on the first load. The empty-page case in the same test stays as it is.